Two test classes repeat the same block: ask the JVM-wide default authenticator for proxy and server credentials, check the answers, then clear it. The check should live in one shared place so both tests stay consistent and always leave no authenticator behind.

Today both ManifestLoaderModuleListTest and InstallationOptionsAndProxyScreenTest ask the default authenticator twice. One request is a PROXY request for proxy.example on 3128, and the test asserts the user name is "bob". The other is a SERVER request for server.example on 443, and the test asserts null. Each test then resets with Authenticator.setDefault(null) in a finally. That is the same imports, the same calls and the same cleanup, written twice. ModuleJobs already collects static helpers that the tests use, so a static method there fits.

I want the method to return one string, the proxy user name, a slash, then the server answer. String concatenation turns a null answer into "null", so each test asserts "bob/null" in one line. The reset stays in a finally inside the helper, so it still runs even if the proxy lookup returns null and getUserName throws. The screen test sets the default first and then calls the helper. Its own try/finally can go, and so can the now unused imports and assertNull in both tests.